Our zero-argument callbacks go through a homegrown `Action` interface, and the code disagrees on its method name. Implementations define `compute()` or `create()`, while callers use `perform()`, `run()` or `create()`. Every callback should be invoked one consistent way and accept ordinary Kotlin lambdas.

In `RefreshNewsSuspendLambda`, the `uri` argument is typed as `Action`. After a refresh, when `updated` is true, it is cast and run with `perform()`. Elsewhere `IndexComputer` overrides `compute()`, and `StateUpdater`, `ComposerFactory`, `DatabaseFactory`, `ObjectFactory`, `DefaultLocalProvider` and `ProviderAction` override `create()`. `FlingBehaviorImpl` calls `run()`, and `SectionRows` and `ContentState` call `create()`. One interface cannot honestly satisfy all of those names, so callers and implementations probably don't line up. I could pick one of these names and rename everything to it. Instead I'm moving to Kotlin's own `() -> Any?`, which is `Function0<Object>` on the Java side. That gives a single `invoke()` and lets Kotlin lambdas be passed in directly.

Here, the constructor parameter, the cast in `create` and the call site all take the function type. The else branch, which sets `state.value` to the localized first error or `fallbackMessage`, stays as it is. Every implementer, holder and call site needs updating, including `ComposeTextLambda.factory` and the cast in `SlotCompositionAction`. I still need to check the files not yet touched for leftover `Action` uses. A test should confirm that a successful refresh invokes the callback exactly once and that a failed one leaves it uninvoked.